When an expandable text view is collapsed and its text runs past the allowed number of lines, the "more" label appended at the end gets truncated with the overflow and never shows. The label should appear at the end of the last visible line so users can expand the text.

Today, when the view is collapsed, it sets text built from the original text plus the label, and then relies on the line limit. If the content overflows `defaultLineCount` lines, the layout cuts everything past the last visible line, and the label goes with it because it sits at the very end. The right place to fix this is after layout, since only then do I know where the last shown line ends. In `onLayout` I can ask `getLayout().getLineEnd(defaultLineCount - 1)`, back off by the label length plus one for a space, and rebuild the text from `originalText` up to that point with a space and `labelText` appended.

I skip the adjustment when expanded, when the label is empty, when there is no layout yet, or when there are fewer lines than `defaultLineCount`. I only rewrite if the visible end is short of the full text and the computed cut is positive. Setting text triggers another layout. On that pass `shown` probably equals the text length, which stops the loop, though it is worth checking. Tests should cover long text showing the label on the last line, short text left as it is, and the expanded state left untouched.